The passcode and hint dialogs in the lock screen settings still use the old generic dialog, so they look and behave differently from the iOS-style dialogs that the crash/exception screen and the rest of the app now use. Both dialogs should use the same iOS-style dialog. That means a title, an edit field prefilled with the current value, an OK button that saves, a Cancel button that closes, and tapping outside to dismiss. The input length limits and prefilled text must stay as they are. The settings screen should feel like part of the same app.

Right now `showPasswordDialog` and `showHintDialog` both build a `DialogBuilder` from `mobi.ralvoto.widget.dialog`. Each one sets a title from `LockerStrings` and attaches a single-line `EditText` as the content view. The content height is set to three times the input's text size. Then they add a positive OK button and a negative Cancel button and call `show()`. After that they reach the live dialog through the static `DialogBuilder.getCurrentDialog()` so they can turn on cancel-on-touch-outside. The password field is capped at `maxPasswordLength` and the hint field at 30 characters. In both, the field is prefilled and the cursor is placed at the end, or at the cap for the password.

The problem is only how the dialogs look and which builder they use. The exception screen already builds its dialog with the iOS-style builder from `cn.belrotor.ioslikeui`, so these two settings dialogs are the odd ones out. I want to move them to that same builder. Wrapping the old builder or restyling it would keep a second dialog stack alive for two call sites.

The mapping follows what the exception screen does. The title goes through `setTitleResId`, the content view through `setCustomView`, and the height through `setCustomHeight`. The confirming action goes in the first button slot and the dismissing action in the third, and the dialog is opened with `showDialog()`. It is tempting to put Cancel in the second slot because it reads like "negative". I'm following the exception screen instead, which puts its secondary action in the third slot. I still need to check that the third slot really lays out as the usual cancel position in a two-button dialog.

One ordering rule carries over. The static accessor, now `getLatestDialog()`, only returns this dialog after `showDialog()` has run. So the `setCanceledOnTouchOutside(true)` call has to stay after it, and the comment that explains this should stay too. Because the accessor is static, another dialog shown in between would take the reference. That is the same situation as today, not something new. I also need to check that passing a null listener for Cancel still just dismisses the dialog in the new builder, as the old one did. If it didn't, Cancel would do nothing.

Everything around the builder stays as it is. The input filters stay, and so do the prefill from `LockerPrefs.getDeviceName` or `getOwnerName`, the focus requests, and the selection clamp `deviceOwner.length() <= maxPasswordLength ? deviceOwner.length() : maxPasswordLength`. `PasswordSaveListener` and `HintSaveListener` are passed to the first button unchanged. I'll check that their listener type matches what `setFirstButton` expects. The import changes from the old `DialogBuilder` to `IosLikeDialogBuilder`. Other screens that still use the old builder need a look so the switch is consistent.

A test should open each dialog and check several things. It should show the right title and an edit field prefilled with the stored name. The field should refuse input past its length limit. OK should invoke the save listener and persist the value. Cancel should close the dialog without saving. A touch outside should cancel it. For the password dialog there should be a case where the stored name is longer than `maxPasswordLength`. That case confirms the cursor lands at the cap and nothing throws.